The detail and list DI modules keep their host in a field and accessor named "fragment". Yet the host is typed as a view interface (OrderView, the ActivityHostView variants, PermissionView3), and it may not be a fragment at all. The misleading name should go, across all modules and the factories that read them. No behaviour should change.

TaskDetailModule holds an OrderView in a field called fragment and exposes it through getFragment(). It calls fragment.getActivity() to build the MaterialDialog and each new RxPermissions. The same pattern repeats in BegGoOutDetailModule, ApplyBegOffDetailModule, OrderRecordModule, MessageModule, ApplyBegOffModule and FeedBackModule. The name simply doesn't match the declared type. These are view contracts, so I'll rename the field, the constructor parameter and the accessor to view and getView(). I'll keep the types, the getActivity() calls and the dialog content strings as they are. That also means the timing rules stay the same: the activity is read at provision time, and each call builds a new instance.

The accessor rename breaks callers. TaskDetailViewFactory and MessageDetailFragmentFactory call getFragment(), and so probably do other factories, so I'll search the whole project for getFragment and update every hit. I'll also fix the Javadoc comments that mention fragment.getActivity() or TaskDetailModule.getFragment(). There's no behaviour to test. A clean build, plus one check that each factory's get() still returns the same host instance that was passed to its module, is enough.